The main screen's test only renders the screen to an image and prints its texts. Nothing checks what the screen does. Its first-job behaviour could break without any test failing:

- what each tile opens,
- what the options menu opens,
- the redirect to settings for a user who has never configured the app,
- the one-time instruction dialogs.

I want Robolectric tests that pin each of these down. Each test should start from the state a real user would be in, and assert the exact screen or target each action launches.

The existing test in this class builds the main activity, draws its root view into a bitmap, saves it as a PNG and walks the view tree printing texts. That is useful for eyeballing the layout, but it asserts nothing about behaviour. I want one test per behaviour of the first job. Each test drives the real activity, and all but the dialog test read back the intent it fires with `shadowOf(activity).getNextStartedActivity()`.

The main complication is start-up state. `ActivityMain` redirects to `ActivityPreferences` when the settings were never opened. If I start it cold, that redirect intent sits first in the started-activity queue and pollutes every later assertion. So I need a helper, `startSignedInAndConfigured`, that:
- stores `ApiStubServer.TOKEN_A` through `ActivityFsIntents.setTokenToPreferences`,
- builds `ActivityPreferences` once, the way a configured user has,
- only then builds `ActivityMain`.

A second helper, `clickTile`, calls `performClick` on a view id and returns the next started intent. This keeps the tile test to one line per tile.

For the tiles I check the targets directly:
- wifi, 2-step and voice open `ActivityWifiCheckins`, `ActivityTwoStepCheckin` and `ActivityCheckinVoiceSetup` by component class name;
- QR opens a web page, checked by its data string.

Tasker is the interesting edge case. With no Tasker package installed, the tile should open the market details page for `net.dinglisch.android.taskerm`. After I install a `PackageInfo` with that package name through the shadow package manager, the same tile should launch the `Tasker` component instead. Running both halves in one test, on the same activity, shows the check happens at click time, not at start-up.

For the options menu I could build a `Menu` myself and call `onOptionsItemSelected`. That would bypass the inflated menu resource, so a missing or mistyped item id would go unnoticed. Going through `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` is better: it asserts the item exists and is handled (it returns true). It also checks the screen that follows. The five items (`config_wifi`, `config_settings`, `config_history`, `config_voice_checkins`, `config_import_export`) map to wifi, preferences, history, voice setup and import/export.

The unconfigured case inverts the helper:
- Set the token only, start `ActivityMain`, and expect the next started intent to target `ActivityPreferences`.
- Build `ActivityPreferences` from exactly that intent, which is how the redirect completes for a real user.
- Start `ActivityMain` again and assert that nothing is started (`assertNull`).

The dialogs rely on one-time keys stored in preferences, so I count `ShadowDialog.getShownDialogs()` across successive starts:
- After the first start, there is one dialog, whose message is `R.string.instructions_settings`.
- After a second start, there are two, the latest titled "FsIntents on Facebook".
- After a third, there are still two.

Asserting the count rather than only the latest dialog catches a dialog that reappears. This depends on Robolectric resetting shared preferences and the shown-dialog list between tests. I expect it does, but it is worth confirming if the counts ever look off by one.

The file needs new imports for `assertNull`, `PackageInfo`, `Window`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowDialog`. The tests reuse `ApiStubServer.TOKEN_A`, which the other test classes in this package already use for signing in. The existing screenshot test stays as it is.